Playback in the audio record dialog is unreliable. The progress indicator starts one step ahead, and it is not reset when a recording is discarded. After pausing and resuming, the progress can advance faster than it should. If preparing the player fails, the dialog stays in a half-playing state. When the dialog closes, progress updates keep running and player resources are kept. The wanted outcome is that progress starts from zero, advances at a steady rate, and that playback errors and dismissal leave nothing running or leaked.

Today `progress` starts at 1, so the first tick is already one step in. When a recording is discarded, the reset code clears the durations and calls `setMediaPlayerProgress(0)`, but it never resets `progress`. The next playback then resumes from the stale counter. Progress ticks are scheduled with `view1.postDelayed` using a fresh lambda each time. Because each lambda is a new object, nothing can cancel it. Resuming playback in `startMediaPlayer` posts another chain while the old one may still be pending, so the ticks double up and progress jumps. On close, the cleanup only stops the player. Pending callbacks keep firing against a dismissed fragment, and the `MediaPlayer` is never released.

I want one stable `Runnable` field that wraps `updateMediaPlayerProgress`. Then the same object can be posted, removed before re-posting on resume, and removed on teardown. Keeping a boolean to track whether a tick is pending would be more error-prone than `removeCallbacks`. At teardown, `view1` may never have been initialized if the dialog closes early, so I guard with `::view1.isInitialized` and then release the player. In the prepare path, the `FileInputStream` is never closed. Wrapping it in `use` closes it once `setDataSource` has taken the descriptor. If prepare throws, I reset the player so it can be prepared again, and I call `onPauseButtonClicked()` so the UI drops back to the paused state rather than looking like it is playing.

A test should check that pausing and resuming never speeds up progress ticks, and that discarding a recording starts the next playback at zero. It should also check that a failed prepare leaves the UI paused and a retry works, and that dismissing the dialog stops further progress updates without crashing.